The home screen tests cover the recommended page's match and rank rows, but two other home-screen flows have no coverage at all. The first is the category menu, opened from the category icon, which should switch the home pager to the chosen category. The second is the live-type picker an anchor sees after tapping the open-live tab, which should lead to the push screen once a type is chosen. Both flows open dialogs whose layout and routing could break without anyone noticing. Tests should cover each one end to end, including that the dialog options are actually tappable and laid out side by side.

The home test class runs under Robolectric. It drives the recommended page through shared helpers: Screens.tap, LiveFlows.tappable, and run.awaitStarted for checking which activity comes up next. Its current tests tap rows such as rank_more_iv and assert on the intent that starts, like RankActivity getting an "index" extra of 0. Nothing exercises the category_iv menu or the tab_open_live entry. Both of those show a Dialog rather than starting an activity, so the existing intent-based pattern can't reach them directly.

For the category menu I tap category_iv on the existing main activity. I then take the dialog from ShadowDialog.getLatestDialog() and search its window's decor view, because the dialog's views don't live in the activity hierarchy. I check that close_iv is tappable and that the "推荐" and "足球" entries are tappable and placed side by side through Screens.sideBySide. Then I tap "足球" and assert that home_viewpager's current item becomes 1. That assertion ties the menu choice to the actual page switch, not just to the dialog being dismissed. It assumes "足球" is the second tab; I should confirm the tab order before relying on index 1.

The anchor flow needs more setup. LiveFlows.signInAsAnchor makes the open-live tab offer live types rather than some viewer path. PushActivity probably needs the camera and microphone, so I grant CAMERA and RECORD_AUDIO through the Robolectric shadow application. Otherwise a permission prompt could block the start. Since the sign-in state has to be in place before the home screen builds, I open a fresh MainActivity after signing in and let it settle instead of reusing main. The picker's close button id comes from the cn.talrolor.justmi R class, not the app's own R, so I need to confirm which resource set actually defines it there. I check "体育" and "娱乐" side by side the same way as the category entries. After tapping "体育", I wait for PushActivity with the same 5_000 timeout the other tests use.

The new imports are Manifest, Dialog, View, ViewPager, PushActivity, Shadows and ShadowDialog. No production code should need to change, since these tests only pin down behaviour that already exists.